In the Twitter fragment's video download code, the destination file is held in a variable named as if it were an image. This misleads anyone reading the code. The variable should be named for what it holds, a video file, with no change in behaviour.

In TwitterFragment's download path, the method logs "downloadVideoCall4" and builds a File under the public Downloads directory from videoName. That file is the destination recorded on the DownloadItem through setItemDestinationUrl. The local holding it is called imageFile, but everything around it is about video: videoUrl, videoName, the request title. The name is just a misnomer, likely left over from copied image code. The fix is a plain rename to videoFile.

I update the one later use, where absolutePath is passed to setItemDestinationUrl. Nothing else changes. The path, the request and the list entry stay the same, so the only thing to check is that no other reference to imageFile remains in that method. The same kind of naming cleanup is happening across the Vimeo, TakaTak, Moj and TikTok fragments, so this stays consistent with them. No new test is needed. An existing check that the recorded destination equals the Downloads path joined with videoName would still hold.